In BmiCalculator, the local variable that holds the pounds-over-feet-squared candidate is named `poundInches`. It sits right next to the real pounds-over-inches candidate, so anyone reading or changing the unit-guessing logic can mix the two up. The name should match what the value is.

The first candidate is computed as 4.88f times weight over height squared. The comment beside it says this is pounds over feet squared, with 4.88 being about 703/144. Yet the result is stored in `poundInches`. The next line computes the actual pounds-over-inches value, 703 times weight over height squared, and that one is kept as `imperial`. Later, when height is above 3 and below 10, the code reads the height as feet and copies this value into the metric slot. The closest-to-ideal selection also compares against it. In all three places the name says inches while the value is feet, which invites exactly the kind of swap this logic can't afford.

I'm renaming it to `poundsFeet` at the declaration and at every use. I'm not touching the arithmetic, the 3 and 10 bounds, or the tie-breaking order. Since it's a pure rename, behaviour stays identical. A test that pins outputs for feet, inches and metric inputs would confirm that. Because only this file changes, I still need to look within it for any references that echo the old name.